HealthBarSprite no longer compiles. The engine's drawing classes (Canvas, Paint2) and the frame-sheet texture type have moved or been renamed in the game library. The sprite needs to build against the consolidated packages again, like the other attack sprites.

HealthBarSprite currently imports Canvas and Paint2 from com.dravinex.game.graphics.canvas, and its constructor takes a FrameSheet that it passes to TimedSprite. The library now keeps the drawing classes in com.dravinex.game.graphics.draw. Around the codebase, such as CountedSprite, FlameSprite, ArrowPool and Anchor, FrameSheet is being replaced by FrameTexture from com.dravinex.game.texture. TimedSprite probably expects a FrameTexture too, so the old signature would no longer match the super call.

The fix is mechanical. I point the two imports at graphics.draw, swap the FrameSheet import for FrameTexture, and retype the constructor parameter. The clipping and bounds logic stays as it is. I'd rather not add a FrameSheet shim, because the rest of the project is renaming outright. Every caller that constructs HealthBarSprite must now pass a FrameTexture, and those call sites still need a check. A compile of the attack package is the real test, along with a quick check that the bar still draws clipped to its bounds.